The view binding classes look up their child views through `R.ViewIds`, but the IDs live in the standard `R.id` class. Because of this the bindings, starting with `LayoutCardImageListBinding`, do not line up with the generated resource class. Every binding should resolve its views through `R.id` so the project compiles and binds views as expected.

In its `bind` method, each binding walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out when the result is null, so the error reports the first missing view. The lookups currently read from `R.ViewIds.*`: `card_add`, `linear_header`, `recyclerViewWithStates`, `text_count` and `text_title` in this class. The Android resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably what keeps these bindings from matching the real ID constants. Adding an alias class would only hide the mismatch, so I point every lookup straight at `R.id`.

The fix is the same rename across all binding classes that share the pattern, including `FragmentSelloInstaladoBinding`, `FragmentSellosMedidorBinding`, `ActivityEditMedidorBinding` and others. Any other references to `R.ViewIds` still need a search. The control flow does not change. The null checks, the `missingId` label, the `ConstraintLayout` casts of `rootView`, and the nested `LayoutIngresarHoraBinding.bind` call in the edit activity all stay as they are. A test should inflate each layout and bind it without error. It should also check that a layout missing a view reports that view's `R.id` name.